The finance moves page still passes its line rows a `place` text and an `onOpen` action. The shared `LineRow` is moving to the more common names `subtitle` and `onClick`, so this page needs to use the new names or it will stop building. The rows themselves should not change. The follow-with row still shows its place under the title and its amount, or the not-set text. The portfolio, scorecard and brokerage rows still open their pages when tapped. The follow-with row still opens its follow picker.

`MovesPageLinesLambda` builds up to four `LineRow`s. The follow-with row passes `faPlace` as `place`, passes `faValue` (falling back to `finance_not_set`) as `value`, and sets `followingDelegate.value = true` through `onOpen`. The portfolio and scorecard rows appear only when `moves.portfolio` or `moves.scorecard` is non-null, and each is preceded by a divider. They call `open(FinancePage.Portfolio)` and `open(FinancePage.Scorecard)`. The brokerage row shows a connected pill when the follow's broker is SnapTrade and opens `FinancePage.Trading`. All four use `ControlKind.GO`.

The row component's parameters are being renamed, and this file has to follow. `place` becomes `subtitle`, which is what the text under the title really is. `onOpen` becomes `onClick`, which matches Compose naming. I'm only swapping argument names. The `remember` keys stay as they are: `remember(open)` for the page links, and a plain `remember` for the delegate toggle, which captures a stable state holder. The test tags, icons, pill logic, divider placement and null guards also stay the same. I could keep the old names as deprecated aliases on the row, but that leaves two spellings in use. It's cleaner to update every caller. Other screens probably call `LineRow` too and need the same rename, and I still need to check them. A missed call site would fail to compile rather than misbehave, because the old names go away.

Tests should confirm that tapping each tagged row still works. The tags are `finance.moves.follow_with`, `finance.portfolio`, `finance.scorecard` and `finance.brokerage`. Tapping the follow-with row should raise the follow picker, and tapping the others should open the expected page. The subtitle should still render the place text, and the not-set text should still appear when there is no follow or no amount.